If the user backs out of the splash screen during its 6-second delay, the delayed navigation still runs later. It then opens the next screen even though the user has already left the app. Leaving the splash screen early should cancel that pending navigation, so the app doesn't jump back into the foreground or act on a destroyed activity.

Right now `onCreate` in SplashActivity creates an anonymous `new Handler()` and posts a runnable with a 6000 ms delay. The runnable checks `preManager.isFirstTimeLogin()` and routes on from there. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires, still starts the next screen, and it holds the activity alive until then. The fix is to keep the handler as a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message in one call, so I don't need to keep the runnable as its own field.

I'm applying the same pattern to ResultActivity's delayed handler. Other activities that register lifecycle-bound callbacks probably need a look too. A test should destroy the activity before the delay elapses and assert that no next activity gets started. If the activity is left undisturbed, it should still navigate after the delay.